The home screen's result handler uses outdated names for the model field and for the activity's state and display methods. It needs to match the renamed reward data and the activity's success/error state API. Until then, the home result flow no longer lines up with the code around it.

HomeResultRunnable runs on the main thread with the result bundle. On ISSUCCESS it reads amount, balance, hint and taskList from parent.presenter.model.data. It calls showContent and then showAmount, showBalance, showHint and showTaskList on the activity. On failure it calls showNetError. The model now holds these values under reward. The activity now exposes showSuccessState and showErrorState for the two outcomes, and plain setters for the fields: setAmount, setBalance, setHint and setTaskButtons. I am renaming the calls to match rather than adding forwarding shims on the activity, which would leave two parallel APIs. The Javadoc has to name model.reward too.

The order stays the same: the success state first, then amount, balance, hint and task list. On failure, reward is still never read, so a failed load with an empty reward does not throw. A test should check that a success bundle calls the success state before the four setters with reward's values. A failure bundle should call only showErrorState. The activity and model renames still need a look so that these names exist.